Creating a ConversationTextView can crash with a null pointer error. The parent view's construction asks for the drawable state before this view's own fields are set up. The view should construct cleanly and still show the correct first, middle or last position styling from the start.

onCreateDrawableState compares position against positions.getCurrent() and merges states from drawableStates. The superclass constructor can probably call this override while this class's properties are still unassigned. Kotlin types positions and drawableStates as non-null, but at that moment they are actually null, so the call throws. I can't make the superclass skip that call. So the override has to handle running early: if either property is still null, it returns the parent's state unchanged. The compiler treats that check as always false, so I need @Suppress("SENSELESS_COMPARISON") to keep the warning quiet.

Returning early means the state built during construction lacks the position states. I add an init block that calls refreshDrawableState() after the fields are set, so the states are rebuilt properly. It sits after the position declaration, so position is ready. I still need to check that positions and drawableStates are assigned before that init runs. A test should inflate the view without crashing and check that the initial drawable state includes the expected position states.